In the pin/unpin toggle for chat messages, the message ID is read into one local and then copied into a second "safe" local. Only the second one is ever used, and both names are unclear. Please tidy this into a single, clearly named ID value. Pin behaviour must stay exactly as it is: the blank-ID toast, the group and non-group paths, and the add-or-remove decision. Similar naming cleanups are happening in neighbouring files, so this keeps the code consistent and easier to read.

Right now `invoke` reads `msg.getMsgID()` into `mid`, then sets `safeMid = mid.orEmpty()`, and uses only `safeMid` after that. That covers the blank check and toast, the `PinnedMessage` construction, the `alreadyPinned` lookup in the coroutine, `removeGroupPinnedMessage`, and the `pinStore.remove`/`add` calls. `mid` has no other use, so I can fold the two into one `msgId = msg.getMsgID().orEmpty()`. A null ID still becomes an empty string and is caught by `isBlank()`. The name `msgId` also matches the `PinnedMessage.msgId` field it fills, which reads naturally in `pins.any { it.msgId == msgId }`.

I'm deliberately leaving the logic alone. The add-versus-remove decision still uses the `pins` captured at construction. The `decodedConversationId!!` in the non-group branch stays as it is. Both are behaviour questions, not naming questions, and they don't belong in a rename. Every use of the ID has to move over to the new name, including the one inside the `scope.launch` lambda. If I miss one, it simply won't compile. This fits the other renames going on nearby (`progressKey`, `sdkAddOpt`, `conversationId`/`isGroup`). Tests should pin down that a null or blank ID shows the toast, clears `menuMsg`, and never reaches the store. They should also check that an already-pinned ID is removed and an unpinned one is added, in both the group and non-group paths.